The first-purchase popup shows the wrong artwork: it checks for and loads the subscription's old description image. It should check and load the newer description image instead, so first-time buyers see the current promotional art, and it should dismiss when that image is missing.

Today showFirstPurchaseDialog bails out with dismissDialog() when the Subscribe is null or getDescription_img() is empty. Otherwise it loads that same URL through ImageLoader into popBg via an ImageViewTarget. The popup should instead use the newer description image, which Subscribe exposes through getDescription_img_new(). I should confirm that getter exists and is populated, since other model files are changing alongside this.

The guard and the load both have to switch to the new getter. If only the load changed, a subscription that has the old image but lacks the new one would pass the guard and then load an empty URL into a blank dialog. With both switched, a missing new image means the dialog is dismissed, even if the old field is set. I don't fall back to the old image, because the point is to stop showing it. A test should cover three cases: a subscribe with only the old field dismisses, one with the new field loads that URL, and a null subscribe dismisses.